In SettingActivity, some local variable names say the wrong thing. The sync-app-goal menu entry is built in a variable called itemContactUs, which looks like copied code. Every bottom-navigation branch starts its screen through a variable called expertDashboard, even when it opens the main dashboard, the fitness panel or the blog. Anyone reading the menu setup or the navigation handler is misled about what each piece does. Rename these locals so each one matches what it holds. Behaviour must not change at all: same menu entries, same screens opened, same last-dashboard preference values recorded.

Right now the menu-building code makes an ArrHelpMenu with listItemLayout 0. It sets its text from R.string.naviSyncAppGoal and its icon from R.drawable.sync_apps_devices, then adds it to arrMenuList. The variable holding it is named itemContactUs, which has nothing to do with syncing apps or goals. In the bottom navigation handler, each bbn_ branch creates an Intent for MainDashboardActivity, FitnessPanelTabLayout, MainExpertActivity or MainBlogActivity. Every one of them is named expertDashboard. It then calls startActivity, calls finish, and records "dashboard", "fitness", "chat" or "blog" through profile.setLastDashboardTypeOpen.

The fix is to rename these locals. I'm calling the menu item itemSyncAppGoal, after its string resource. For the intents I'm using dashboardIntent in every branch, not a different name per target. Each branch is its own scope and all of them do the same job: open a dashboard screen. So one shared, accurate name reads better than four. I considered pulling the repeated start/finish/record steps into a helper, since the branches clearly invite it. I'm not doing that here because this task is purely about naming, and keeping it a rename leaves control flow untouched. The same kind of cleanup is happening in PerformRoutine and WaterTimelineAct, where names like jsonObject1 and expItem become descriptive ones.

The edge to watch is scope. The Intent variables sit inside separate if/else-if blocks, so giving them all the same name causes no clash. The menu variable is local to the setup method, but I should check that no other local there is already named itemSyncAppGoal. Nothing outside the method refers to either name, so nothing else needs updating. The bbn_item3 branch sits between these and probably needs a look to confirm it has no leftover expertDashboard.

For tests, behaviour should be identical. A check should confirm that the menu still holds the sync-app-goal entry with its text and icon. It should also confirm that each bottom item still starts the same activity and stores the same last-dashboard string.